The home fragment's banner handling and its network callbacks use names that mislead readers. The value read from shared preferences under "ban_version" holds the stored banner version, yet the local variable is called imagePath, which suggests a file path. The onNext callbacks for home tips, the open banner and product detail take a parameter named just "o". These names make the download decision and the response handling hard to follow and easy to get wrong. Please rename them so each says what it holds. Behaviour must stay exactly the same. Other screens use the same patterns and get the same cleanup.

In the banner setup, the fragment reads "ban_version" from shared preferences into a local called imagePath. It then compares that value with the version field of the incoming banner JSON. It sets isDownload when nothing is stored and a version is present, or when both are present and they differ. The logic is fine. The name is the problem. Anyone reading the comparison sees a path being checked against a version string and has to trace the getFromSP call to learn it is really a version. I'll rename it storedVersion. The condition then reads as a plain comparison between what we saved before and what the server sent.

I am not restructuring the condition itself. It could be simplified, for example by dropping the redundant emptiness checks around equals. But changing operators in an expression that mixes && and || risks changing behaviour, and this is meant to be a pure rename. The same goes for the save to "ban_version" that precedes it: it stays untouched.

The three anonymous BaseSubscriberOnNextListener instances, getHomeTipsSubscriber, getHomeBannerSubscriber and getProductDetailSubscriber, each declare onNext(HttpResult o). I'll rename the parameter to httpResult. That matches the name some subscribers elsewhere already use, such as the redeem subscriber in the cash screen. Each body only casts getData() to JSONObject and hands it to its setter, so the edit is mechanical. The rename is purely local and cannot collide with any field: the body references only the parameter, a local and the setter call. Alongside this I'm doing the same cleanup in other screens. Those include the pay-password subscribers, the guide screen's timer and ViewPager callback parameters, and several result-message parameters renamed to msg.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the project still compiles. A regression test on the banner decision would also help. A stored version that is empty with a non-empty server version should download. Equal versions should not. Differing versions should. An empty server version should not trigger a download.